The app-start screenshot tool only captures the activity's own window. If the activity opens a dialog on launch, or content appears after a short delay, the dump and PNG miss it. I want the tool to let startup settle longer before capturing. If a dialog is showing, it should also print and save that dialog's view tree and image, separate from the activity's.

Right now StartApp builds the activity with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper() once, then prints the decor view tree and draws it into target/screenshots/<simple class name>.png. A single idle only runs what is due now. Delayed posts that show dialogs or fill views never run. Dialogs also live in their own window, so drawing the activity's decor view cannot capture them.

I'll replace the single idle with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), so delayed work within that window runs. I'm picking a fixed two seconds over idling until empty because a repeating post would never let the looper drain. Next I'll move the print-and-screenshot logic into a helper, show(View root, String name), that takes the output name. The activity keeps its current file name. I'll then ask ShadowDialog.getLatestDialog() and check isShowing(), because a dismissed dialog can still be returned. If it is showing, I'll print its class and render its decor view as <name>-dialog.png. Only the most recent dialog gets captured, which is fine for this tool. A quick check should confirm that an activity posting a dialog after a short delay produces both PNGs, and one without a dialog produces only the main one.